The POS has no way to ask the client for several operations it now needs. It cannot quietly read a card without a transaction and get back the masked card number, or stop that read. It cannot get a card token for recurring payments, push stored offline transactions on demand rather than waiting for the offline job, or ping over PPP. Each of these should be requestable by service name, like the existing operations.

The ServiceNames interface is the central list of bean names that code uses to look up services, for example RECONCILIATION_SERVICE, CARD_INFO_SERVICE, PING_SERVICE and OFFLINE_SERVICE. The new services are Spring components registered as "cardTokenService", "stopCardTokenService", "recurringPaymentCardTokenService", "sendOfflinesService" and "pppPingService". Nothing in this list refers to them yet, so a request for one of them cannot be routed. I am adding a constant for each, placed next to its closest relative: the quiet read and its stop after CARD_INFO_SERVICE, PPP ping after PING_SERVICE, send-offlines after OFFLINE_SERVICE, and the recurring token near the other transaction services.

The naming needs care. The card-token bean really does a quiet card read. It extends the card info service and answers the masked number as a card info response. I want the callers to read as what they do, so the constant is READ_CARD_QUIETLY while its value stays "cardTokenService". STOP_READ_CARD_QUIETLY is paired with it. Because the constant name and the bean name differ, I'm documenting both in javadoc so nobody "fixes" one to match the other and breaks the lookup.

Each string value must match its @Component name exactly. A mismatch only shows up at runtime as a missing bean. I still need to check that a "pppPingService" bean exists somewhere. The service controller probably needs to treat the stop-read service as a cancel of a running quiet read, which belongs elsewhere. A test should resolve every constant against the application context, and check that a stop request during a quiet read cancels it.